The share screen's view model marks each network result with bare numbers: 0 when the request succeeds and -3 when it fails, for the poster list, short URL and user profit calls. Other view models and screens compare against the same numbers, and they also use -2 for errors. Nothing ties these numbers to a meaning, so a reader can't tell -2 from -3 without digging, and one typo silently breaks a screen. These statuses should be named once and shared by everything that sets or reads them, with behaviour unchanged.

Today ShareViewModel parses each response with MyGson. On success, if the bean is non-null, it forces the status to 0 and posts the bean to the matching LiveData. On failure it builds a fresh bean, sets the status to -3, attaches the error message and posts that. The same literal 0 appears in TeamSearchViewModel and TeamDetailViewModel. MyTeamViewModel uses -2 in both onError and onFailed, and MyTeamActivity checks getStatus() != 0 to decide whether to toast the error. These are all the same convention, written out by hand in each place.

I want one named meaning per value, kept beside the status field on BaseBean, which all these beans appear to share. So I'll refer to success, failed and error through constants there, and import BaseBean in each file that uses them. I prefer this to a per-feature constant or an enum. An enum would change the type of setStatus and getStatus and ripple into every bean and consumer, while int constants keep the field and every comparison as they are. The constants must keep the existing values exactly: success stays 0, the share failure path's -3 maps to the failed constant, and MyTeamViewModel's -2 maps to the error constant. That matters because any code still comparing against a literal has to keep working, and I'm not folding -2 and -3 into one.

Null handling doesn't change. When Gson yields null, no status is set and null is still posted, which consumers such as MyTeamActivity already skip. The user profit call follows the same success pattern as the other two, so its failure branch probably needs the same swap. I should confirm that before I finish this file. I also need to search the rest of the project for status checks against 0, -2 and -3 that still use literals. Some probably exist outside the files I'm editing.

A test should pin down that a successful parse leaves the status at the success constant and that it still equals 0. The share failure path should give the failed constant, equal to -3, and carry the error message. MyTeamActivity should still toast only when the status is not success.